After a game is won, the pending "game won" timer keeps running if the world is restarted or the screen is disposed. It can then fire against the new or torn-down state and set the won-interval flag late. Restarting or leaving the screen should stop any pending win timer cleanly.

Right now the reset path in WorldScreen sets timerWon to null and clears gameWonIntervalEnded, along with resetting humanDirOnStrike, wc and task. Nulling the field drops our reference, but it does not stop a scheduled timer. So a win timer from the previous round can still fire after the reset. It would then probably flip gameWonIntervalEnded on the fresh game. dispose() has the same gap: it tears down the world but leaves the timer alive. The fix is to call cancel() on timerWon, with a null check, both before it is nulled in the reset and in dispose().

The timer callback probably writes gameWonIntervalEnded from another thread, while onRender reads it. So I am making that field volatile so the render loop sees the update. Cancelling may not stop a callback that is already running. The code that creates the timer still needs a look. A test should win, reset straight away, and check the flag stays false after the interval.